The LAN share server writes an upload into whatever directory the client names, even when that directory lies outside the sd card the owner chose to share with LAN clients. Uploads aimed outside shared storage should be refused with result code -12 (illegal operation), and no file should be written. Uploads inside shared storage should keep working as they do now.

Today `HttpSession` takes the client's `savePath`, builds `saveTempPath` by appending "." plus the md5 when one is given, and hands it straight to `saveStream`. Nothing compares either path with the shared storage root, so the file ends up wherever the client points. I want a check right before `saveStream`: if the target is outside the sd card, send -12, log it and return before any bytes are written. I take the root from `AppUtils.getSdcardPath()` and treat a null root as "refuse". I check both `savePath` and the file actually created, `saveTempPath + tempSuffix`, because the md5 part is also client text and I don't want to reason about what it can contain. A plain string prefix test is not enough, since ".." segments or links can walk back out. So I compare canonical paths, and I append `File.separator` to both sides so a sibling like "/sdcard2" does not pass as inside "/sdcard". The root itself still passes. `getCanonicalPath` can throw `IOException`, so the helper declares it. How the surrounding code handles that exception still needs a look.

In `LanShareServerTest`, `getSdcardPath` probably reads `Environment`. So in setup I point `ShadowEnvironment`'s external storage directory at the temp "share" folder and mark it mounted. The existing upload test into that folder must still return 0. A new test uploads into a separate temp folder and pins down two things: the result is -12 and no file appears there.